In SpinnerField, both constructors take their ChangeNotifier argument under the unclear name `hrl`. The parameter is stored as the field `listener`, but the name says nothing about its role. Callers and IDE hints see a meaningless name. It should read clearly as the change listener, with no change in behaviour.

Both SpinnerField constructors, the int one taking value, max and min and the Date one taking currentDate, min, max and cp, accept a ChangeNotifier named `hrl` and assign it straight to `this.listener`. What `hrl` stands for is unclear. Since the value is only ever kept as the listener, I'll rename the parameter to `listener` in both constructors. The assignment then has to be `this.listener = listener`, because without the `this.` qualifier the parameter would shadow the field and the field would never be set. Nothing else in the constructors changes: model creation, addChangeHandler, attachFocusListener, setValue and the date editor setup stay as they are.

I'm not renaming the field to match `hrl` or introducing a different term, because `listener` already exists as the field name and reads naturally. Parameter names don't affect binary or source compatibility for callers, so no call sites need edits. The other odd parameter, `cp`, is also unclear, but I'll leave it for now. A test isn't really needed, but a quick check that a notifier passed in still receives change callbacks would pin down the field assignment.